The series creation dialog treats an overlap of 0 as a step of 1 in four separate places: three frame-count calculations and the start of series creation. Each copy repeats the same inline check, so they can drift apart. A future edit could then let the frame count divide by zero, or hand the capture thread a zero step so it never finishes. The dialog should follow one rule for the effective step everywhere. Starting a series should stop overwriting the overlap value the user entered.

Today the dialog keeps the user's overlap in itsOverlap. Wherever it computes the frame count, it writes out the inline expression that turns 0 into 1 before dividing the slider range. When the create button starts CreateSeries, it parses the overlap; a NumberFormatException sets itsOverlap to 1. Then a separate block reassigns itsOverlap to 1 when it is 0 and passes the field straight to the thread. A comment above that block says a step of 0 never ends the capture loop. So the same rule lives in four places, and in one of them it changes the field itself rather than only the value it uses.

I'll add one private method that returns the overlap with 0 taken as 1, and call it from all three frame-count calculations and the CreateSeries constructor call. The comment about the zero step becomes the method's documentation. I prefer this to keeping the block that reassigns the field. That block only guards the create action, and it quietly replaces what the user typed with 1. After this change itsOverlap keeps the parsed value, and the step is derived each time it is needed. The NumberFormatException fallback to 1 stays as it is, since it handles unparsable input, which is a different matter. I should still check whether anything else reads itsOverlap after creation and relied on it having been bumped to 1. It probably doesn't, but it needs a look.

Tests should cover an overlap of 0. The frame count should come out as if the step were 1, with no ArithmeticException. CreateSeries should receive 1, and itsOverlap should still hold 0 afterwards. A nonzero overlap should pass through unchanged in both the count and the thread argument.